Across the MVVM views, call sites reach their view model through the getViewModel() call form, in a mix of styles. The MVVM helpers are moving to Kotlin property accessors. Every call site, including the click handler on RecordSettingView's rows, should read the view model through that property so the code builds and reads consistently.

In RecordSettingView's adapter, each row's click listener calls getViewModel().handle(0, mData[position].info), which sends the row's info map for the position captured at bind time. It imports getViewModel from the mvvm package. Elsewhere the same access is written in two ways, as a receiver call and as getViewModel(this). Some views also override viewModelType as a function and others as a property. The mvvm package now probably exposes viewModel as a property, so the old import no longer lines up and the call sites drift apart.

I'll switch the import to viewModel and call viewModel.handle with the same action id and payload. Behaviour stays the same. Only the way the model is reached changes. Other views need the same edit, and some also move getViewModelType() to a viewModelType property. A compile across the module is the main check. A test could pin down that clicking a row still sends action 0 with that row's info map.